The preference helper's typed read accepts any class and quietly round-trips arbitrary objects through JSON. That hides how values are really stored and invites callers to persist plain objects. Typed reads should be limited to Parcelable types, checked at compile time.

Today SpUtils.get(key, clz) takes any class and forwards to the store's getObject. getObject branches: Parcelable classes go through mmkv.decodeParcelable, and anything else is read as a string and parsed with GsonUtils. On the write side, the store's put falls through to encoding GsonUtils.toJson(value) for any value that is not one of the handled types. So there are two storage formats behind one method, and the compiler cannot say which one a caller gets. I will narrow get to T extends Parcelable and have it call getParcelable directly. That lets me remove getObject and the GsonUtils import. The fallback in put goes back to encoding an empty string, as it did before. Callers that passed plain objects probably exist elsewhere, so they still need a look. I should check who wrote them, not only who reads them.

In SpUtilsTest, the Account class and its JSON round trip go away. Point is a Parcelable, so it still shows that a stored Parcelable reads back equal. The missing-key check becomes get("point2", Point.class), which should return null.